Two accessors on ProductEditItem have names that describe the wrong values. The one called "page count" returns the template's width, and the one called "template width" returns the minimum page count. Callers here then check and pass the wrong-sounding thing. The names and comments should match what each value really is, with no change in behaviour.

In buildPages, the guard rejects the item when getTemplateWidth() is not positive, and the comment says "template width". In the random-page path, getTemplateWidth() is passed to pager.selectIndexes next to the bleed. But the activities store that same value as paperType, templatePageCount or requiredPageCount. Meanwhile getPageCount(), whose doc says 模板的宽度, is what they use as the pixel width. So the value here is really the minimum page count. Fixing only the comments would leave the misleading accessor names, so I rename the accessors instead: the old getTemplateWidth becomes getMinPages, and the old getPageCount takes the freed name getTemplateWidth. The method bodies stay the same, so nothing here changes behaviour.

The order matters. The old getTemplateWidth has to move to getMinPages before getPageCount can take its name. Otherwise a caller I miss would quietly start getting the width. Every caller needs updating: BookImagesEditActivity, BookPreviewActivity, CardPreviewActivity, CollageEditActivity, and inside ProductEditItem, renderPreview and the print-width fallback. The parameter name selectIndexes uses probably needs a look too. A test should check that buildPages returns null when the minimum page count is 0 even if the width is positive, and that selectIndexes receives the minimum page count.